The edit-profile screen's host fragment is named ProfileViewModel2, which suggests a view model rather than a Fragment and misleads anyone reading the tabs, navigator, actions or tests. Give it a name that says it is the edit-profile fragment, so the code reads honestly.

MainFragment builds the profile tab with ProfileViewModel2::new, but ProfileViewModel2 is a Fragment that hosts EditProfileSurface with EditProfileViewModel behind it. The name hides that. I want to rename the class to EditProfileFragment and keep its behaviour unchanged. The rename alone fixes the problem, so I don't need a wrapper or an alias. Keeping the old name as a deprecated subclass would leave two types for one screen, and that is worse.

I also have to update every reference. That means the MainFragment import and tab factory, and AppNavigator's back handling, whose instanceof check must still catch the screen so Back can warn about unsaved changes. AppActivity's photo-result routing needs the same update, as do the host fields of the action classes and ProfileTest. EditProfileSurface's field is called viewModel but holds the fragment, so I'll rename it to fragment. The existing ProfileTest should still pass once it creates the renamed fragment. Any string references, such as manifests or proguard rules, still need a look.